The date-refresh timer for the live, series and movie sections reads the app's shared `current` value into a local called `initFlag`. That value is not the initialization flag. The name says one thing and the code reads another, which misleads anyone maintaining it. Each branch should read the real initialization flag, the same way the related date handlers across the UI do.

Each of the timer's three branches, for live TV, series and movies, currently assigns `AppState.current` to a local `initFlag`. It then calls `saveDate` on the account store under `date_tv`, `date_series` or `date_movies`, and redraws through `updateDateStatus`. In that call the first argument is whether the cached date is empty, and the last is `false`. The local is never used in these branches. The only problem is that it reads a field whose meaning does not match its name. The same mistake repeats across the date callbacks, the long-click listeners, the Christmas variant of this timer and the menu actions, so I am fixing them together.

I could delete the unused local. I prefer to keep the read and point it at `AppState.initFlag`, because touching a static may matter for when its class gets initialized. That is probably a minor concern, but keeping the read avoids a behaviour change in this pass. The menu actions class reads `VUIActivity.initFlag` instead, which leaves its `AppState` import unused, so that import goes. Tests should pin down that each timer branch still stamps its own date key. They should also check that it still calls `updateDateStatus` with `false` as the last argument, and with `true` first only when no date is stored.